If the user leaves the splash screen within its three-second wait, the app still goes on afterward: it checks connectivity and either opens the next screen or shows a dialog on an activity that no longer exists. Closing the splash early should cancel that.

Right now splashPostDelayed creates an anonymous `new Handler()` and posts a Runnable with a 3000 ms delay. That Runnable calls checkConnection and acts on internetResult, either navigating onward or showing a dialog. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed first, for example by the user pressing back, the Runnable still runs against a dead activity. It can reopen the app or try to show a dialog on a destroyed window, which is probably a crash.

My fix is to keep a single Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy. I prefer passing null over removing one stored Runnable because it clears everything queued on that handler, and the field is only used here. A test should finish the splash screen before the 3000 ms pass, then advance the clock and check that no activity starts and no dialog appears.